Code that shows the delete-account announcement still relies on `ViaRiderActivity`: it names that class in its documented context contract and casts to it when handing the announcement to `AnnouncementHandler.handleAnnouncementWithAccess`. Other parts of the app already work against `RiderActivity`. This use case should move over too, so the announcement keeps showing and the code has a single rider activity type to depend on.

Right now `showDeleteAccountAnnouncement` reads the stored announcement, does nothing if there is none, and otherwise casts the context to `FragmentActivity` for the view models. It then casts the same activity to `ViaRiderActivity` before calling `AnnouncementHandler.handleAnnouncementWithAccess`. The KDoc warns that a context which is not both types throws `ClassCastException`. The cause is simply that `ViaRiderActivity` is being phased out in favour of `RiderActivity`. `DeleteAccountViewModel`, `ProposalDialogHelper` and `IdleViewModel` are switching their casts at the same time. That probably means the handler's parameter type changes as well, so leaving this cast behind would break the build or the cast at runtime.

I'm doing a straight swap of the import, the cast and the doc comment rather than adding a safe cast. The cast-throws behaviour is documented, and changing it would be a separate decision. The FragmentActivity requirement and the no-announcement early return stay as they are. I still need to check that every activity that calls this use case actually extends `RiderActivity`. A test should check that a `RiderActivity` context triggers the handler, and that nothing happens when no announcement is stored.